The fragment compares error codes against view-model constants with odd lowercase-first names: nO_INTERNET_CONNECTION, gET_TIME_FROM_SERVER_FAILED and sET_FAILED. These names don't match the constants as they should be named. I want the fragment to use the properly named constants so the time-sync and time-set error alerts keep working.

In the syncTime error handler, the fragment compares error.code against viewModel.nO_INTERNET_CONNECTION and viewModel.gET_TIME_FROM_SERVER_FAILED. Each of these shows an alert whose OK button retries. Any other code shows the failure alert. Later, a description is picked by checking error?.getCode() against viewModel.sET_FAILED. Why the names have a lowercased first letter is unclear. The constants are meant to be NO_INTERNET_CONNECTION, GET_TIME_FROM_SERVER_FAILED and SET_FAILED, and the view model probably exposes them under those names, so the current references would not resolve.

I will only rename the references. The branching, the messages and the retry listener stay as they are. The view model's declarations still need a look to confirm the uppercase names exist and hold the same values. Related files are getting similar accessor cleanups, such as is-prefixed adapter flags and a setColour call, so this belongs with that work. A test should check that each of the three codes still maps to its own message, and that unknown codes fall through to the failure alert.